Two tests in the ring-screens test class both open the search intro, press Next, wait for exactly one ring in the results, tap it, and take the connect screen that opens. They repeat those steps line for line. One test then checks that the ring is bound and its battery read. The other, with a filled-in profile, checks that it ends on the paired page. The copies can drift apart, and the tests read poorly. The shared path to the connect screen should be written once, and each test should keep only what it checks.

Today `aRingFoundInTheSearchIsBoundAndItsBatteryRead` and `aRingBoundWithTheProfileFilledInEndsOnThePairedPage` each build `SearchBefAc` through Robolectric and click `toNext`. Each then uses `next` to get `SearchAc`, waits until `rvSearch`'s adapter holds one item, clicks item 0 and uses `next` again to get `BeConnectAc`. After that the two tests part ways. The first waits for the current device's mac to match `ring.address`, for a live connection and for the activity to be finishing, then expects `LocalInfoAc` next. The second sets `LoginManager.localInfo` first, idles the main looper and checks that the overlay is shown.

I'll pull the common steps into a private helper that returns the `BeConnectAc`. It will have a short doc comment saying where it starts and what it hands back. A helper rather than a `@Before` fits because the second test has to set `localInfo` before the search begins. Setup that always runs would take that ordering away. The helper keeps its exact waits and stays strict about one result, so a second ring still fails at the same point. I'm adding no new parameters. Both callers want the only ring found, so an index argument would serve nobody yet.

Only test code moves. No assertion changes, so the two tests should pin down exactly what they did before. One check after the move is that both still pass with the timing as it is. That matters most for the looper idling in the paired-page test, which relies on the 200 ms delay in `BtHelper.replaceBtDevice`.